When saving a downloaded screenshot thumbnail to the cache fails partway, for example because the write throws, the output file stream is never closed. This leaks file handles over time. The stream should always be released, whether or not the write succeeds.

Right now `saveToCache` in `LoaderScreenShotThumb` declares the `FileOutputStream` inside the try block. It writes the bytes, flushes, and closes the stream only on the success path. If `write` or `flush` throws, the catch logs "Unable to write screen file into the cache" and the stream is left open until garbage collection, if ever. That leaks a descriptor on every failed cache write.

I'll hoist `fos` above the try, initialise it to null, and close it in a finally block, guarding against null in case the constructor itself threw. Any exception from that close is swallowed, because the real failure is already logged. Try-with-resources would be tidier, but it probably isn't available at this project's language level, so an explicit finally is the cautious choice. The existing close inside the try can stay; closing a FileOutputStream twice does no harm. A test should make `write` fail and check that the stream still ends up closed.